In the watch face's low-bit / burn-in ambient rendering, colours come out wrong. The notification indicator inherits whatever translucency the highlight paint currently has, so it can look washed out. The long-text complication title colour also does not get its per-mode opacity applied unless the complication has a title. The indicator should be drawn fully opaque, and title colours should be correct in every watch mode.

The notification indicator is drawn by passing mHighlightPaint.getColor() straight into drawNotificationIndicator. The highlight paint's colour probably carries an alpha that is adjusted per watch mode elsewhere, so the indicator picks up that reduced opacity. In low-bit modes partial alpha is likely to be lost or to render badly. I'll wrap the colour in WatchFaceUtils.adjustAlpha(..., 1.0f) so the indicator always gets an opaque highlight hue, and I'll leave the background colour choice as it is. Changing the paint itself would affect every other use of it, and I only want the indicator call to be opaque.

In the long-text drawing path, mLongTextTitleForegroundColorSpan is refreshed by setColorSpanOpacityForWatchMode only inside the complicationTitle != null branch. Yet titleSpan is chosen from that field before the branch. So on frames with no title, the field keeps whatever opacity it had from an earlier mode. I'll move the refresh before titleSpan is chosen so it runs every frame, whatever the title.

This goes together with the burn-in icon selection in ComplicationModel, which now covers LOW_BIT_BURN_IN too. A test should check that the indicator colour has full alpha in every mode. It should also check that the title span opacity matches the current mode after a mode switch, including when the complication has no title.